The Super Keno ticket flow keeps its one-shot flags in a helper called SessionFlags. The name sounds like app-wide session state, yet the flags only steer Super Keno: applying the intent ticket once, auto-buying once after restore, and marking data as loaded. It sits next to ExpressKenoState, KenoTicketState and KenoGameState, so readers can misjudge its scope. Give it a name that says it is Super Keno state, with no change in behaviour.

SessionFlags is an abstract class whose companion object holds static flags such as sessionActive and dataLoaded. It also exposes notifications-enabled accessors and a reset. In this activity, onTemplateCodeEntered resets it along with ExpressKenoState, KenoTicketState and KenoGameState. The SUPER_KENO branch sets session-active and notifications-enabled, enableSuperKenoHelper sets data-loaded, and the model-driven path resets and then marks data loaded. SuperKenoTicketActivity reads and clears these flags to load the intent ticket once and to submit the ticket once. Nothing in this file needs new logic. Only the name misleads, because it hides that the helper is the Super Keno counterpart of ExpressKenoState.

I am doing a plain rename to SuperKenoState and keeping every method name, with no restructuring. I could also rename the accessors, such as notificationsEnabled, which really means auto-buy. That would widen the change, so I am leaving them as they are. The rename has to cover every importer: this activity, the ticket activity, the shared-detail activity, the coupon-detail activity, the results fragment and DynamicLinksManager. It also covers the KDoc on TemplateState.reset that mentions SessionFlags.reset. Call order has to stay identical, including the redundant setDataLoaded after enableSuperKenoHelper, because the reset-then-set sequence matters. The compiler catches any missed reference in code, but not the mention in the KDoc. A test should confirm that after the SUPER_KENO template path, SuperKenoState reports session active and notifications enabled, and that reset clears them.